Seeking to a chosen time in a recorded m3u8 playback lands at the wrong position when the selected recordings span exactly two time slots with a gap between them. The gap is not subtracted, so playback starts too far ahead. The seek position should account for recording gaps whenever more than one slot is involved, in both seek paths of the player view.

In both seek paths, the code computes timeTemp as the seconds between seekToStamp and the start of the first slot, which is taken from split[0]. It then loops from i = 1 over timeStr. For each pair of consecutive "start-end" entries it subtracts the gap between the previous end and the next start. The loop is guarded by timeStr.size() > 2, so with exactly two slots the single gap between them is never subtracted. timeTemp then overshoots by that gap. The loop itself already handles any size of two or more, so the guard is the only thing wrong. Changing it to > 1 in both places fixes this without touching the loop. With one slot the loop would not run anyway, so the guard mostly documents the intent. The explanatory comment in the first path says "more than two slots" and has to change to match.

A test should use two slots with a known gap, say 120 s, and a seek time in the second slot. It should check that timeTemp equals the elapsed time minus 120. A single-slot case should stay unchanged, and a three-slot case should still subtract both gaps.